The pre-step navigation key no longer lines up with the stepper fragment it builds or with its sibling step keys. The fragment class it imports and the way it hands process data over are out of date. The pre-step screen should still open with its process data delivered as it is today.

Today SncPreStepKey declares an abstract getProcessData() and, in createFragment, makes a PreStepFragment and calls setData on it before toFragment adds the key under "KEY". The fragment probably now lives under the name StepperFragment and exposes its process data as a settable data property rather than a setter. The sibling keys (SncActionStepKey, SncResultStepKey, SncAfterResultKey, SncAppsManagerProcessBlackKey) are moving to an abstract data() accessor and a direct assignment. I'll do the same here so every step key reads alike. I'll keep the local name PreStepFragment through an import alias so the body stays readable.

Renaming the abstract accessor means the generated or hand-written subclasses, and any caller of getProcessData on this key, have to follow. Those still need a look. The data must still be assigned before the fragment is returned, so it arrives both directly and through "KEY". A test should check that createFragment returns a fragment whose data equals the key's data().